Several classes carry dead local variables: aliases of `this` or of a parameter, redundant null assignments, and values computed and then discarded. In `GameMain.runStep`, for example, a `self` alias exists only to call `getClass()`. These should go, with no change in behaviour, because they clutter the code and draw compiler warnings.

In `runStep`, the first statement copies `this` into a local `self`. The only use is `self.getClass().getResourceAsStream(...)` in case 1, which loads "/bytes.dat", and in case 2, which loads "/afc.dat". The alias adds nothing. Calling `getClass()` directly resolves against the same instance and the same runtime class, so the resource lookup stays the same. I'll remove the local and rewrite both calls. The rest of the switch doesn't need to change, but I should check that no other case refers to `self`. If one did, removing the local would break compilation.

The same kind of cleanup applies in the other classes. `ExpressionEvaluator` nulls `chars` right before reassigning it. `EventData` reads a `dropped` entry it never uses. `SaveManager` declares an unused `result`. The exception handlers in `GameUtil` copy the exception into unused locals. `TileMap2` builds a `StringBuffer` whose result it throws away. No tests are needed beyond confirming that both data files still load and that behaviour is unchanged.